The shortlist preference accessors have misspelled, inconsistent names, getShorlistedId and updateShortlistlistedId, and the local variables in the helpers that add and remove shortlist items repeat the typo as shorlistedIds. The names are hard to find and read, and they suggest a single id when they handle a whole list. Everything should be spelled correctly and named consistently, with shortlist behaviour left exactly as it is.

Today Preferences.getShorlistedId reads a JSON string list from prefs and returns null if nothing is stored. updateShortlistlistedId writes the list back and does nothing when handed null. addItemToShortlist and removeItemToShortlist both work through these two. The only problem is naming. "Shorlisted" drops a t, "Shortlistlisted" doubles a word, and the singular "Id" hides that a list comes back. I want a pure rename to getShortlistedIds and updateShortlistedIds, and I will also fix the shorlistedIds locals in both helpers so searches for "shortlisted" turn up all of it. I am not changing any logic. The null fallback in add, which starts a new list with just this id, and the empty-list fallback in remove both stay as they are.

Since the functions in Preferences are public, every caller elsewhere in the project still needs a look. It is probably only these helpers, but a grep for the old names is what settles it. The SHORTLISTED_IDS key stays untouched, so existing stored data keeps working. A test should check that adding an id with nothing stored gives a single-element list, that a later add appends, and that removing the id makes it disappear again.